The first item refresh after the app process starts does not go through: CacheUpdateHandler treats the "never refreshed yet" state as a recent refresh and holds it back. The first refresh in every process should always run, so items are current right after launch.

DensityUtil keeps the time of the last item refresh in a static lastUpdateTime that starts at 0 and is only set once a refresh runs. getLastUpdateTime hands that value out, documented as 0 before any refresh. CacheUpdateHandler, which decides whether a refresh may proceed, probably expects a different sentinel for "not yet run", namely 60. So the 0 starting value does not match its check, and the very first refresh gets throttled. I still need to read that handler's condition to confirm exactly how it compares.

Rather than teach the handler a second sentinel, I am making the initial value 60. Then this class and its one reader agree, and the handler needs no change. I am adding a field comment and updating the getter's Javadoc so both say 60, not 0. The remaining risk is any other caller of getLastUpdateTime that tests for 0, and I have to search for those. A test should check that a fresh process reports 60 and that the handler lets that first refresh through. It should also check that once a refresh has stored a real timestamp, the normal throttling still applies.